When a chat head is released and snaps to the left or right screen edge, the animation is wrong: instead of settling against the edge, the head keeps moving further outward, off the screen. It should spring against the edge with a small bounce that fades out, and end flush with the edge.

In both snap timers, onTick turns the remaining time into a rising step count, (500 - t) / 5. It then places the head at originalXPos * originalXPos * step, either subtracted from 0 for the left edge or added to screenSize.x minus the head width for the right edge. That offset is zero only at the first tick and then grows linearly with step, scaled by the square of the release position. So the head leaves the screen instead of coming to rest. What I need is an offset that swings around zero with shrinking amplitude: a decaying sine or cosine of step, whose amplitude is tied to originalXPos.

I'll put that in a helper in this class, dampedOscillation(step, originalXPos). Both timers then share one curve, and the left and right paths differ only in sign and base position. I don't want two inline formulas that could drift apart. The amplitude should stay bounded for large originalXPos, because squaring it is what blew up the old motion. It must also decay close to zero by the last tick. I still need to check that each timer's onFinish sets the exact edge position. A test should pin down that the helper's output shrinks toward zero as step grows, that it stays within a sensible bound for large and negative release positions, and that the final position equals 0 or screenSize.x minus the head width.